ConfigStore2 still logs through the old `Log` helper, and it reports save failures through the dispatcher with a `ConfigKeys` constant. Elsewhere the SDK is moving to a single logger and a single set of internal event types. Bring this class in line with them, so that logging and error events stay consistent and countable across the SDK.

Right now ConfigStore2 uses `Log.error` in three places. Two are in the load path, where it catches `JSONException` and `NumberFormatException` while reading a key's value. The third is in the save path, where a `JSONException` is also handed to `settings.getDispatcher().dispatch(ConfigKeys.SAVE_ERROR, new ErrorHandler(...))`. The surrounding classes, SyncStateManager, EventRecorder, ProcessMessageBroker and ConfigStore3, are switching to `Logger` and to the `EventType` enum, which includes SAVE_ERROR. Leaving this class on the old names keeps it tied to APIs that are going away.

I'll swap each `Log.error` for `Logger.error` with the same tag, message and exception. For the save failure I'll use `EventType.SAVE_ERROR` and call `record` in place of `dispatch`, matching how ProcessMessageBroker now calls `eventDispatcher.record(EventType.VARIANT_CHANGE, ...)`. I still need to check that `getDispatcher()` really offers a `record(EventType, …)` overload that accepts an `ErrorHandler`. I also need to check that `ConfigKeys.SAVE_ERROR` has no other callers. A test should force a JSONException during save and assert that exactly one SAVE_ERROR event is recorded, and that the load-failure paths still reach `Logger.error` without throwing.